Several map settings fields are named for something other than what they control, which makes the map controller's layer setup hard to read and easy to break. The flag that turns on hillshading is called night mode. The OpenSeaMap overlay switch is called walking mode. Building extrusions, S3DB and extrusion shadows hang off route, scale-bar and hill-shading names. The hillshading magnitude is called tile cache size, and the fallback theme is just "theme". Please give these settings names that match what they do, so that anyone configuring the map sets the right thing. Map behaviour must not change.

When the map controller builds its layers, it reads a number of public fields on the MapScreen holder, and the names do not match their use. The hillshading bitmap layer is added when mapScreen.nightMode is true, the source is vector, and hgtFolder points to an existing, non-empty directory. The same HillshadingTileSource receives tileCacheSize as its magnitude argument. The OpenSeaMap bitmap layer depends on walkingMode. For map-file sources, RoadTagHook is attached when bearingVisible is set. Extrusions are added only when routeVisible is on. Inside that branch, scaleBarEnabled picks S3DBLayer over BuildingLayer, except for OPENSCIENCEMAP, which always gets BuildingLayer. Both layer types take hillShadingEnabled as their shadow flag. Finally, the theme fallback in the VtmThemes parse failure path, in the theme-loading error path and in resetTheme all read mapScreen.theme, which is really the default theme.

The code works, so the problem is not a wrong result. The problem is that nobody can tell from a field's name what it drives. Someone turning on "night mode" gets hillshading. Someone enabling the scale bar switches buildings to S3DB. Code that reads hillShadingEnabled expecting terrain shading is actually reading building shadows. It is only a matter of time before someone wires a real night mode or scale bar setting onto these fields and quietly changes the map layers.

I could keep the names and add comments or getters with honest names. But the public fields would still be there with the wrong names, and both the MapScreen callers and the other library files reach those fields directly. Renaming the fields themselves is the only way to make every read site honest. So MapScreen gets hillshadingEnabled, hillshadingMagnitude, openSeaMapEnabled, tunnelsEnabled, extrusionsEnabled, s3dbEnabled, extrusionShadowsEnabled and defaultTheme. I also rename the neighbouring fields whose names mislead in the same way, such as the auto-center and auto-zoom delays, the zoom bounds and the crosshair and color flags. In this class, every condition keeps its structure: the same checks, the same arguments, the same group order. Only the field being read changes.

Edge cases come down to keeping each mapping exact. Two are easy to mix up. The old hillShadingEnabled is not the new hillshadingEnabled; it becomes extrusionShadowsEnabled, and the hillshading toggle comes from the old nightMode. Likewise, the int 128 default moves with tileCacheSize into hillshadingMagnitude, so it is not a cache size. The OPENSCIENCEMAP exclusion for S3DB must stay exactly as it is. The resetTheme path must still write defaultTheme.name() into mapSource.theme, clear themeFile and style, and copy themeNames into overlays. The comments next to the hillshading and road-hook checks still speak of night mode and bearingVisible, and they are worth a look so they match the new names.

Since these are public fields, every reference elsewhere has to move with them. That includes MapLibrary and anything else that writes the settings, along with the related renames that appear there: the static display scale, the position listener list and the vector-source check. I need to search the whole project for each old name, because anything missed fails to compile or, worse, silently binds to a same-named field with a different meaning.

Tests should pin down the layer setup, not the names. The hillshading layer appears only when hillshadingEnabled is on, the source is vector, and the hgt folder exists and is non-empty. The OpenSeaMap layer follows openSeaMapEnabled. RoadTagHook follows tunnelsEnabled, for map-file sources only. S3DB is used only when s3dbEnabled is on and the source is not OPENSCIENCEMAP, and BuildingLayer is used otherwise. Both layer types receive extrusionShadowsEnabled. A failed theme load falls back to defaultTheme.